Many command methods on the server session have names that do not match what they send, and some suggest the opposite. The method that signs an account in is called sendCommand. sendRemoveItem puts a contact on the ignore list and sendSetItem takes one off. The avatar request is called sendImage, and pingServer actually fetches the theme list. This makes every call site misleading and invites mistakes. The session methods, and the comment that refers to the sign-in call, should be named after the operation each performs. What goes over the wire must stay exactly the same.

The session class has one small method per protocol operation. Each writes an opcode and an account index through the transport, most with a payload and many of those NUL-separated. The bodies are clear, but the names are not. sendCommand takes an account, user, password and an invisible flag. It writes op 1 when the flag is set and op 0 otherwise, then blocks for a response. The op-0 handler's comment refers to it as the thing that waits, and Main uses the returned string as a sign-in error. That method is the sign-in. sendStatus writes op 31 for an account, and resetAccount calls it, so it is the sign-out. pingServer writes op 64 to account 255, and AppController calls it right after showing themesFetchingMsg, so it requests themes.

Most of the other names are wrong in the same way. Judging from the callers, sendText on op 6 is the buzz that ChatScreen fires for buzzCommand. sendImage on op 14 sends a contact, "png" and a width and height, so it is the avatar request. sendAck on op 7 and sendClear on op 13 are what AppController sends for online and offline buddies. They are probably a status-text request and a presence request. sendSubscribe, sendAddRecord, sendUpdateRecord and sendRemoveRecord on ops 81, 82, 84 and 85 are conference invite, invite answer, conference message and leave. ChatScreen already calls sendUpdateRecord with the conference address and the typed text. sendRemoveItem and sendSetItem on ops 23 and 24 are the worst case, because Main's ignore-list add and remove call them in that order. I infer the remaining meanings from parameter shapes rather than call sites, so those are "probably". Op 21 to account 255 with a number and a string is a status plus text. Op 10 is add buddy to group, op 11 answers an add request, op 17 creates a group and op 20 moves a contact between groups. I rename the parameters to match as well, for example contact, group, conference, text and answer.

I could leave the methods alone and document them, or add well-named wrappers that delegate to the old ones. Wrappers would leave two names per operation, and the misleading ones would still be callable. A straight rename keeps one entry point per opcode and makes the compiler report every stale caller. Opcodes, account values, payload field order and encoding stay untouched. The method that becomes sendGroupMessage is one to watch: it writes the group first and the text second, which is the opposite of its parameter order. I keep that write order exactly.

Several methods already read sensibly and I leave them as they are. These are sendTextMessage, sendRemove, sendNotification, sendRequestDetails, sendRelation and uploadFile. The synchronized wait in the sign-in method is also unchanged. Only its name and parameter names move. The comment in the tag-0 branch is updated to name the sign-in method.

All callers have to follow. That means Main for sign-in, sign-out, the avatar request, status text and the ignore list. It means ChatScreen for buzz, conference messages, invites and the avatar. It means AppController for themes, avatars, presence and status text. Other files probably call the remaining renamed methods, such as the group, move-buddy and add-request answers, so a full build is the check that nothing was missed.

A test should pin down the bytes, not the names. Every renamed method should produce the same opcode, account and payload as before for the same arguments. Sign-in should write op 1 when invisible is true and op 0 otherwise. requestAvatar should still include "png" with both dimensions. setStatus and requestThemes should still address account 255. The group-message payload should still put the group before the text.